The registration screen kills the whole app whenever it pauses or is destroyed, even after a successful registration, during a rotation, or when a dialog or permission prompt covers it. It also accepts an id that begins with "#" or "*". Leaving the screen should end the app only when registration was never completed, and ids containing those characters anywhere should be rejected.

At present, both onPause and onDestroy in adhoc_register call System.exit(0) with no condition. So any pause ends the process: a system prompt covering the screen, a configuration change, or the normal finish after a successful registration. I want to exit only when the activity is really going away (isFinishing()) and no adhoc_id has been saved in getGCMPreferences. That way, a user who backs out without registering still leaves the app, but a registered user returns to the caller. I'm keeping the exit instead of removing it, because whatever launches this screen probably relies on it to stop an unregistered run. A test should check that pausing without finishing keeps the process alive, and that a stored id prevents the exit.

The id validation has a separate bug. It tests rs.indexOf("#")>0, so a "#" or "*" in the first position is missed. The check needs to be >=0.